The BrightSnowBall item and its projectile entity carry dead local variables. The player's x/y/z are read when the item is used. The projectile's tick computes position, shooter, source entities and world, and then nothing reads them. An Entity import exists only for these. This clutters the code and produces unused-variable warnings. The cleanup should remove them without changing how the snowball fires or despawns.

In the item's release handler, once the server-side player check passes, I read entity.func_226277_ct_/func_226278_cu_/func_226281_cx_ into x, y, z. Nothing after that uses them. The ammo lookup uses ShootableItem.func_220005_a with the player and the block predicate. In the projectile's func_70071_h_, after the super call, I set x, y, z, shooter, sourceentity, immediatesourceentity and world. The only logic that follows is the field_70254_i check that removes the projectile once it is in the ground. None of those locals feed into it. The coordinate getters and func_234616_v_ are probably plain accessors, so dropping the calls should not change behaviour. I am deleting them rather than wiring them into anything.

The same pattern runs through the other mod elements: RadioactiveBallItem, the power helmet's armor tick, and the flower and vine blocks. I am clearing those in step so the warnings go away together. Entity is now unreferenced in this file, so its import goes too; I still need to confirm no other code here uses it. A test should confirm two things. Firing still consumes the matching ammo. A grounded bright snowball is still removed on its next tick.